The call popup, like several adapters, relies on the app's own small copies of common helpers for colour lookup, child-view lookup and null checks. These copies are spread over many packages under different names, so it is unclear which one a screen uses or whether they all behave alike. I want the popup and the related screens to use the standard AndroidX and Kotlin runtime helpers directly. The popup must still build its views, fail with the same missing-view message, and colour itself the same way for the dark theme, the light theme and the system night mode.

Right now `CallPopup` inflates `R.layout.call_id_popup` and looks up `ly_expand` with `ViewFinder.findRequiredView(id, parent)`. If that returns null, it throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. It then finds `iv_applogo`, `iv_close`, `mClTop`, `mConstraintMain`, `mIVUser`, `mTVDuration`, `mTxtAppName` and `number` inside that container, null-checking each one. After that it picks colours through `ContextColors.getColor`. When `themeStyle == 2` it uses the dark set. Otherwise it follows the system night mode: one branch applies the dark set and the other branches the light set. `Intrinsics` is imported from an app-internal package.

The problem is duplication. The same ideas appear under several names. `ContextColors` lives in both a `content` and a `compat` package. `ViewFinder` shows up in `binding`, `support`, `viewbinding` and `viewfinder`. `Intrinsics` comes from `internal`, `args` or `runtime`. Even the method names differ: here it is `findRequiredView`, elsewhere `findChildViewById`. The callers null-check the result anyway, so "required" doesn't match how it is used. Each copy could drift, and nobody reading a file can tell which behaviour they get. The library versions (`ContextCompat`, `ViewBindings`, `kotlin.jvm.internal.Intrinsics`) are well known and documented, so pointing at them removes that doubt.

I could instead merge the local copies into one app helper. That still leaves a private wrapper to maintain, with nothing gained over the library. The adapters changing alongside also switch to the library classes, and one swaps a local exception for `kotlin.NoWhenBranchMatchedException`, so I follow that direction here. The colour calls are a drop-in swap. The view lookup has reversed arguments: the library takes the parent view first and the id second. Because the types differ (View versus int), a swapped call won't compile, which protects the rewrite. The null checks and the `id`/`missingId` bookkeeping stay as they are, so the error path is unchanged.

One subtlety to check: `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and won't match the root itself. It probably returns null for a plain view. `ly_expand` is cast to `CardView`, which is a ViewGroup, so the nested lookups should work. But I should confirm the old helper didn't also match the root, in case a layout depends on that. I should also confirm the old colour helper resolved colours the same way as `ContextCompat.getColor`, using the theme-aware lookup where available, so the popup colours don't shift.

Beyond this file, the build must already have the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath. Kotlin is clearly present, since the project already imports `kotlin.Unit` and `Function1`. I will check the build file for viewbinding. Other screens importing the local helpers must move over too. Only once nothing references a local copy can it be deleted, and that needs a project-wide search first.

For tests, I want to inflate the popup and assert that every child is found. Removing one id should produce the exact "Missing required view with ID: " message with the right resource name. The colour test should set `themeStyle` to 2 and expect `incoming_call_popup_light` for the number and the dark colours for the card, duration and app name. It should also cover both system night-mode cases, so the dark and light branches each keep their current colours after the swap.